In the result screen's ranking list, highlighting sometimes appears on the wrong players. When the list is scrolled, rows that belong to other players can keep the current user's purple avatar ring and rounded background. Only the current user's row should ever look highlighted.

In the ranking adapter in ResultRankingFragment, the row for the player whose serializer.id equals currentUserId gets the oval_shape_light_purple avatar background and the rect_white_trans_full_rounded row background. Nothing resets these for any other player. The adapter probably reuses row views through a holder, so a view that once showed the current user keeps that styling when it is rebound to someone else. The fix is to add an else branch that clears both: setCustomBackground(0) on the avatar and setBackgroundResource(0) on rootLayout. Resetting in the bind step is simpler than restyling in a fresh-inflate path. It also covers every reuse order. PlayModeFragment has the same pattern, so it gets the same else branch.

A test should render the current user's row first. Then it should feed that view back as convertView for another player, skipping the "ad" entry. It should assert that the rankingListItem_root background is null afterwards.